The pengaduan langsung screen sets its Volley retry policy with bare literals for retry count and backoff multiplier. The same settings are copied across several activities in slightly different forms. Each request should express these settings as the library defaults so the intent is clear and consistent everywhere.

Both requests in PengaduanlangsungActivity call setRetryPolicy with new DefaultRetryPolicy(120000, 1, 1.0f). The 120000 ms timeout is deliberate, but the 1 and 1.0f carry no meaning on their own. Other activities repeat them, sometimes as the int 1 and sometimes as 1.0f. I will keep the timeout literal and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That states that we want Volley's standard retry behaviour, and it keeps one form across the project. I could instead add a shared helper or a project constant, but the library already names these values, so a new abstraction adds little.

I believe these constants match the current literals, so behaviour probably does not change, but I need to confirm that against the Volley version we use. Some activities have comments that work out a worst case of about six minutes. Those comments depend on one retry and a multiplier of 1, so they are only correct if the defaults match. Every activity should switch in the same way, including AntrianOnline, Daftar, Editintegrasi and Integrasi. A test should confirm that each request's policy keeps a 120000 ms timeout and uses the library's default retry count and multiplier.